The two media pickers in the activity's post-details screen, one for images and one for MP4 video, pass a bare `1` as the selection mode. This magic number is unclear to readers and fragile if the library's mode values differ. The pickers should still select exactly one item, with the intent stated through the library's own named selection-mode value.

Both PictureSelector builder chains in this activity call setSelectionMode(1) next to setMaxSelectNum(1) and setMinSelectNum(1). The intent is plainly single selection, but the literal `1` gives no hint of that. Whether `1` actually maps to single mode depends on the library version's constants, which probably needs a quick look. If it does not map there, the picker could behave as multi-select and show checkboxes instead of picking on tap. The fix is to use the library's named constant, SelectModeConfig.SINGLE, in both the image picker and the MP4-only picker, and to add its import.

I could define a local constant instead, but that would just re-create the same magic number. Referring to the library's config class keeps the value tied to whatever the library defines. Nothing else about the chains changes: max and min counts, span count, camera, video preview and gif settings stay the same. A manual check should confirm that both pickers return after one tap on an item and still deliver a single LocalMedia.